The forwarding collector used for non-zero modes in FlowCollectorAdapter has moved to the app.flowops package, and its constructor now takes an extra third argument. The adapter still references the old package and constructor, so it no longer compiles. It needs updating so that flow collection keeps working.

FlowCollectorAdapter switches on a mode. Mode 0 wraps the downstream collector in OperatorFlow, and every other mode builds a ForwardingCollector from the collector and the integer 1. It passes that to upstream.a together with the continuation, then returns either the COROUTINE_SUSPENDED marker or the unit value. ForwardingCollector now lives in app.flowops instead of app.collect, and its constructor takes a third parameter. That leaves both the import and the call in the default branch broken. I'll point the import at app.flowops and pass null as the new third argument. The aim is to keep the current forwarding behaviour, not to give the collector any new input.

I still need to read the new constructor. I want to confirm that null there probably means "no extra behaviour" and won't fail when the collector runs. Mode 0 and the suspension handling stay as they are. A test should collect through a non-zero mode and check two things: every upstream value arrives unchanged at the downstream collector, and a suspended upstream still returns COROUTINE_SUSPENDED.